The repository class does not build cleanly because of how six of its boolean fields are declared: flagEnabled, delayedMode, finalFlag, configFlag, displayHintEnabled and configuredFlag. They have to be settable after the object exists, or can be left at their default, and right now the compiler rejects that. The class should compile, and these flags should behave like the other mutable boolean state beside them.

Each of these six fields is a `final boolean`. Java needs a final instance field to be definitely assigned exactly once, by an initializer or in every constructor, and never written after that. These flags sit among plain mutable fields like captureKitReady, validationSkipped, obbFlag and medicalDocSkipped, which are probably set from setters or flow callbacks. So the likely cause is that the constructors do not assign these six, or something outside a constructor writes to them, and either one is a compile error. I could add an initial value to each and keep them final. That only works if nothing ever reassigns them, and the way they are grouped with the mutable state suggests otherwise. I also do not want to change the values they start with. So the plan is to drop `final` from all six and leave their types and positions as they are. Unassigned booleans then default to false.

Before I change anything, I still need to check every constructor and every write to these fields in this class, so that the false default matches what callers expect. A test should build the repository through each constructor and assert the starting value of each of the six flags. Where a setter or flow step changes one of them, it should assert that the new value is read back correctly.